The check-in detail page's list content declares several constructor parameters with unclear, unreadable type names instead of the Compose types they really are. That makes the class hard to read, and hard to wire up from callers that already use the standard Compose types. I want the parameters declared with the proper Compose types so the page compiles cleanly and reads plainly.

CheckInDetailContent takes padding, headerState, animationScope, sectionContext, listState, toolbarState and position. All of them are typed with unclear names like t0.n0_2, M0.p0_2, androidx.compose.animation.f_2, j0.o_2, u0.B_2 and e1.c_2 inside MutableState. Sibling code already maps the same names to real types. CheckInPaddedContent and CheckInBoxConstraintsLambda use them for their pass-through fields, and BreatheDetailContentLambda and ToolsListContent do too. So the consistent reading is: PaddingValues, MutableFloatState, SharedTransitionScope, AnimatedContentScope, LazyListState and Offset. I'll follow that mapping exactly rather than guessing fresh types, so values still flow between these classes without conversion.

Both headerState and toolbarState become MutableFloatState, since both used the same p0_2 name. MutableState itself stays; only its type argument becomes Offset. I need imports for the five new types. The other fields stay as they are. The callers, mainly the padded-content lambda, still need a check that they pass matching types. The main test is that the module compiles and the detail page still renders and scrolls with the same state objects.